The rotation methods in Transform, rotateX, rotateY and rotateZ, call their parameter "degree", but the value is passed straight to Math.cos and Math.sin and is therefore in radians. The doc comment on rotateZ even has to warn readers about the mismatch. Callers are easily misled into passing degrees. The parameter names should describe the value honestly.

Each rotate method takes a double named degree and feeds it directly into Math.cos and Math.sin. The maths is correct only for radians, so the name is simply wrong. The rotateZ comment works around that with "despite the parameter name". I could convert degrees to radians inside the methods so that the name becomes true. That would change what every existing caller gets, though, and those callers probably already pass radians. So I keep the behaviour as it is and rename the parameter in all three methods to angle. Then the comment can just say the angle is in radians, with the caveat gone, while still noting that temp is shared scratch that each call resets.

In Java, parameter names are not part of the method signature, so callers need no change and the compiled interface is unchanged. This is part of a wider cleanup of unclear local names in other classes. No behaviour changes, so there are no new edge cases. A test worth having would check that rotateZ by pi/2 produces the expected cos and sin entries in the matrix, which pins down the radian interpretation.